The evaluator still builds boxed numbers with the deprecated Double constructor, which causes compiler warnings. In the comparison branch that pairs a boolean with a number, a null numeric value crashes with a NullPointerException instead of giving an ordering result. Both should be fixed.

In evalRef I wrap n in a fresh Double built from n.doubleValue() before calling compareNumberCell. That constructor is deprecated. n is probably already a Double, or a type that compareNumberCell accepts directly, so I can pass n as it is. That drops the deprecated call and an extra allocation, and the value reaching compareNumberCell is the same. I need to confirm the parameter type still matches.

In case 0 of the comparison switch, the code unboxes the Boolean, builds a new Double from copy.value and throws both results away, then sets result to -1. The unboxing of copy.value is a side effect nobody wants: when copy.value is null it throws, because only copy2.value goes through ensureNotNull. I'll use the boolean to get 0 or 1. When copy.value is non-null the result stays -1. When it is null the result is the negated boolean value: -1 for true, 0 for false. A test should cover a non-null number against true and against false, expecting -1 each time, and a null number against true (-1) and against false (0), with no exception.